DataTableRecord, the token read from and written to spreadsheet formula data, still uses its own LittleEndianReader/LittleEndianWriter types and reads ptgClass directly. It should work with the shared POI little-endian input and output interfaces, like the other tokens, so callers can pass standard streams and buffers.

Right now the constructor takes a LittleEndianReader and calls readUShort twice, first for firstRow and then for firstColumn. write takes a LittleEndianWriter and emits one byte of ptgClass + 2, then both shorts in the same order. Because of those two custom types, the record can't be built from or written through the org.apache.poi.util.LittleEndianInput and LittleEndianOutput interfaces. Those interfaces probably offer the same readUShort, writeByte and writeShort methods, so the bodies can stay as they are. I will write the types fully qualified so I don't have to touch the imports.

The field ptgClass, which is probably inherited, is read directly. I'll call getPtgClass() instead, since the base class's field may no longer be reachable after the wider migration. This needs checking. Callers that build the record from the old reader type, and any writer that gets passed into write, have to be moved over as well. A test should read four bytes into firstRow and firstColumn as unsigned values above 0x7FFF. It should then write the record and check that the output bytes are the class-adjusted sid followed by the same two shorts.